Session defaults for the RUSSIAN/RUSSIA locale do not match how the platform actually runs. Dates print and parse with a two-digit year ('DD.MM.RR'), and the decimal mark is a comma, so a date without an explicit format comes out as '05.02.24'. Numbers also disagree with how Java writes them. The defaults should use a four-digit year ('DD.MM.YYYY', also in the timestamp format) and a point as the decimal mark, so that a DATE converted to text with no format reads '05.02.2024'.

Today `DefaultNlsParameters` fills the fallback map with NLS_DATE_FORMAT 'DD.MM.RR', NLS_TIMESTAMP_FORMAT 'DD.MM.RR HH24:MI:SSXFF' and NLS_NUMERIC_CHARACTERS ', '. The date format is probably taken from this map whenever the session has no value of its own. `Date.toVarchar2()` then gives a two-digit year. The integrator's default is 'DD.MM.YYYY', tied to Parameters.ENABLE_JAVA_CALENDAR_CHECK_DATE. So the fallback is out of step with the rest of the system.

I could change the formatting code so it ignores the NLS default. That would break sessions that set their own format, so I will correct the defaults instead. I set both date formats to YYYY. For numbers I use ".,", meaning point for decimals and comma for groups, to match the text of Java numbers. I will extend the class comment to say why.

Any code or tests that relied on the comma decimal or on the 'RR' output still need a look. Parsing with an explicit 'RR' format stays valid, since that is independent of the default. A test should pin down that a date with no format prints as '05.02.2024'. Checking the number default with a test is probably worthwhile too.